In LotteryHistoryActivity, when gameType is 3, the football history list is backed by JcHistoryAdapter. It should use LotteryHistoryAdapter instead, which has the same constructor shape (context, group, child). The football view should then be driven by the intended history adapter.

Right now LotteryHistoryActivity imports app.client.ui.adapter.JcHistoryAdapter. It declares the football field jzAdapter (commented 足球adapter) with that type. In AppInit, when gameType == 3, it builds the adapter with new JcHistoryAdapter(mContext, group, child). Basketball goes through jlAdapter, a JcHistoryExpandableAdapter, and I leave that alone. The fix is to switch the import, the field type and the construction to LotteryHistoryAdapter, all in the same package. I keep the three constructor arguments as they are.

A nearby comment says the gameType checks must stay in step. So I am not touching the branch condition, only the class. I still need to check two things in LotteryHistoryAdapter: that it takes (Context, group, child) with matching generic types, and that every method later code calls on jzAdapter, such as setting it on the list or notifying data changes, exists on it. A test should open the activity with gameType 3 and confirm the football list shows the group and child rows. It should also confirm other game types still get the expandable adapter.